A recording started from an instruction panel's record button is not tied to that panel's content creation shortcut. The app starts a plain new recording, and the content the server creates for it carries no shortcut. The recording should stay linked to the shortcut the user chose, so that the server knows which shortcut the new content was made for.

At present, `GlobalNavigationController.showPopup` goes back to the main screen and calls `RecordActivity.launch`, so nothing about the popup's shortcut reaches the recording. When a recording stops without a content id, `RecordActivity` calls `createContent(context, appUserManager, file)`. That calls `EditContentMetaDataActivity.createContent(accessKey, "", file)`, which builds a `ContentPublishRequest` with only the content and, when there is one, the file metadata. The shortcut is dropped at the very first step. I'll carry it on the intent as a long extra, `EXTRA_SHORTCUT_ID`, filled from `popup.getShortcutId()`, and default to -1 when it is absent. Then I'll pass it through the static `createContent` in `RecordActivity` into `EditContentMetaDataActivity.createContent`. That method sets `builder.shortcutID(...)` only when the id is not negative.

Reading the extra inside the static helper would hide the dependency, so I'll pass it as a parameter instead. The other caller, `EditContentMetaDataActivity`'s own creation of a titled content, has no shortcut and passes -1L. Plain recordings from the create menu have no extra, so they also send no shortcut. For tests, the instruction panel test should check that the recording intent carries the shortcut id 5. `RecordActivityTest` should start with that extra and assert the publish request body contains `"scid":5` along with method 10 and the file name.